In the knowledge-detail screen, the method that starts the voice playing animation is called applyPendingColors. The name says nothing about what it does, and the same name is reused for unrelated methods across several activities. It should get a name that says it starts the voice animation, so the play, pause and resume handling reads correctly.

In MDocKnowDetailActivity, the method named applyPendingColors sets voicePlayIcon to mdoc_play_know_left and casts it to an AnimationDrawable. It starts the animation only when it is not already running. The click handler calls it in two places: when playback first starts and when a paused VoicePlayer resumes, and playState is then set to 1. Nothing in it touches colors. Someone reading the switch would think the code restyles the screen instead of animating the play icon. The comments already point to stopVoiceAnimation as the counterpart, so startVoiceAnimation is the name that fits.

This is a pure rename with no change in behavior. The public declaration and both call sites in the switch change together. Because the method is public, other callers may exist outside this file, so I still need to search the project. The other activities that reuse the same name get their own names based on what each one does, such as loadNextPage and setupWebView, so none of them stays confused with this one. A test only needs to confirm that starting and resuming playback still animates the icon.